The SAT's USB connection breaks whenever some other USB device gets plugged in. Every attach event triggers a device rescan, and that rescan reopens the SAT port even when the SAT is already connected and working. Unplugging the SAT also leaves its port session open.

Attaching an unrelated device should leave the existing SAT connection untouched. A detach should fully release the port, so the reader doesn't hang on a gone device.

Right now checkForDevices always enumerates drivers and tries to connect. The connect path then closes mSATport before reopening it, and the comment there calls that reuse for "a rescan". So an ACTION_USB_DEVICE_ATTACHED for an unrelated device tears down and replaces the working UsbDeviceConnection. On detach, the receiver only nulls mSATport and mSATconnection and never closes the port. The SerialInputOutputManager thread waiting for an ACK probably never learns the device left.

I'll add an early return in checkForDevices when both mSATport and mSATconnection are set. I'm doing it there rather than filtering by device in the attach receiver because every rescan path then gets the same guard. The close-before-reopen in connect stays, but its comment should now describe a second connect, such as after permission is granted again. On detach I'll close the port, ignoring IOException, before nulling it.

Closing the port while the runner is mid-read matters. The serial manager must not overwrite a STOPPING state with STANDBY or WAITING_MSG, so those state writes need to be synchronized and check for STOPPING. The parser's onRunError has to post through a main-looper Handler instead of casting context to Activity.

Tests should check three things:
- A foreign attach keeps the same opened connection (assertSame).
- Detaching while waiting for an ACK drives the runner to STOPPED and logs "Runner stopped.".
- An answer handled before receiveSATAnswer starts waiting is not lost; the parser needs a ready flag for this.